On the money order list, pulling down to refresh reloads the orders, but rows that were expanded before the refresh can come back expanded, or mismatched, on the new data. A refresh should show a clean first page with every row collapsed.

Today the refresh listener clears `activity.orders`, sets `pageIndex` back to 1, hides `moreButton` and calls `requestOrders()`. It never touches the per-row expand state the activity keeps in `expandStates`. If those states are keyed by row position, as they probably are, the freshly loaded orders take on whatever was open before. Resetting them in the same place as the orders keeps the two collections in step.

I could reset them when the response arrives instead. The data handler probably appends so that "more" paging works, though, so the refresh entry point is the right place. The pull-to-refresh widget's listener contract is moving to a header-specific `OnHeaderRefreshListener` with `onHeaderRefresh`. This class has to implement that, like every other refresh listener in the app, or it will not compile or register.

A test should cover four things. Expand a row, pull to refresh, and check that all rows are collapsed, the page index is 1 and the more button is hidden. Then load the next page and check that expand states are kept, not wiped.